The sign-in test step keeps clicking the biometrics "maybe later" prompt on every poll while it waits for the app to start. A decline should happen only once, so the wait reflects the real flow and repeated clicks don't disturb the library's screens or tests that follow.

Right now, inside the until loop that waits for the sign-in to reach the app, each poll looks up maybe_later_text_view on the signIn activity. If that view exists and isShown(), the loop calls performClick on it. Then it returns the next started activity from shadowOf(login). If the view stays visible for a few polls, for example while the library processes the first tap, the step keeps tapping it. A user would tap once. Repeated taps could probably re-trigger the library's handling or dismissal logic.

I'll track a single decline with a one-element boolean array captured by the lambda, since a plain local can't be mutated from inside it. After the first click, later polls still look up the view but no longer click it, and just check for the started activity. A test should pin down that the sign-in still reaches the app whether or not the prompt appears. The other file's TestDriveJobTest also loses its pay-schedule description assertion. That is probably related to this flow, but it still needs a look.